The background worker that builds the dashboard's balance sheet and profit-and-loss figures pulls its numbers from three separate DAOs: the stock one, the product one and the profit-and-loss one. That ties the dashboard to queries owned by other screens. A change made to suit the reports or inventory screens can quietly move the dashboard totals. I want every figure this worker computes to come from the dashboard's own data access. The totals for stock value, COGS, opening stock, purchases, closing list, sales, expenses and opening amounts must stay as they are today.

Right now the worker computes inventory value, COGS, opening stock, the purchase and closing lists, sales, expenses, other income and expenses, and the P&L opening amounts. It calls database.stockDao() for the stock queries, database.productDao() for getOpeningStockAmount, and database.profitAndLossDao() for everything on the P&L side. Valuation method 0 uses the summed stock queries (getStockValue, getCogsAmount, getClosingStockAmount). Any other method loads RemainingStockEntity lists and passes them through AverageInventoryCalculation. The logic in the worker is fine. What bothers me is where the data comes from. The dashboard depends on three DAOs that belong to other features, so it has no single place that defines what it reads.

DashboardDao now declares the fourteen methods the worker needs, with the same names and parameter orders the worker already uses. DashboardDao_Impl carries SQL for them. For example, getStockValue and getClosingStockAmount sum signed quantity times rate over InventoryEntity, and getRemainingStockList groups the same by uniqueKeyProduct. So the job in this file is just to send each call to database.dashboardDao(). No arithmetic changes. I could write a small facade that still delegates to the old DAOs, but that keeps the coupling I'm trying to remove. Copying SQL into the worker is worse. Sending the calls to the DAO the dashboard already owns is the simplest option and fits where the queries now live.

The parameter orders are where a silent mistake could happen, because several signatures mix long and int with Dates. getAccountTypeAmount takes type, start, end, book, side, org. getAccountTypeOpeningAmount takes org first, then type. getRemainingStockList and getRemainingStockTillDate put org last. The new declarations match what the worker already passes, so the call sites keep their argument lists. I'll still check each one against the interface, because a swapped int would compile. The generated SQL handles a null date through "? IS NULL OR …", so a missing bookKeepingStartDate or inventoryStartDate should still mean no lower bound. Whether the new queries match the old ones exactly still needs a look in the old DAOs. The comments on the average path for the inventory value and on getRemainingStockTillDate (read to toDate with no start date) describe behaviour I'm not changing.

Beyond this file, the generated implementation must cover all fourteen declarations. I'm only partway through checking that. The remaining DashboardDao_Impl methods (getCogsAmount, getOpeningStockAmount, getPurchaseList, getClosingList, the account-type and opening amounts) need to be complete before this compiles. Whether stockDao, productDao and profitAndLossDao still need these methods for their own screens is a separate question. I'll leave them alone here and check their other callers before removing anything.

Edge cases follow the existing branches. With inventory disabled, the purchase list is fetched with withCharges false and no stock queries run. The boolean must still reach getPurchaseList and getClosingList unchanged. With valuation method 0, only the summed queries run. With any other method, the remaining-stock lists must come back with product key, name, description, unit, quantity and amount filled, because the average calculation reads them. An organisation with no rows should give 0 from the COALESCE sums and an empty list from the grouped ones.

A test should seed InventoryEntity and ledger rows for one organisation. It should run the worker for both valuation method 0 and a non-zero method, with inventory enabled and disabled, and compare the output values (purchaseAndCogs, saleAmount, expense and the balance-sheet totals) with the figures the old DAOs give on the same data. It should also cover null start dates, and a second organisation whose rows must not leak in.